The collection exchange fragment still depends on the Kotlin Android synthetic view accessors for its recycler view and swipe-refresh layout. It also reaches the host activity through the old `lifecycleActivity` property. Both belong to tooling the project is moving away from, and this fragment has to keep compiling and working once that tooling goes. It should keep behaving exactly as it does now: the same list, layout manager, divider decoration and pull-to-refresh. The views and the activity should be obtained in a way that still works after the migration, as is being done across the other screens.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_collection.*` and uses `view_collection_recyclerview` and `view_collection_swiperefreshlayout` as if they were fields. It calls `lifecycleActivity` in `onCreate` to inject itself through the activity's `componentActivity`. It calls it again in `onViewCreated` to build the `LinearLayoutManager` and the `ControllerDecorationLine`. With the synthetics plugin going away and the old activity accessor probably going too, none of that will compile.

I'll keep the existing names as private getter properties that call `requireView().findViewById(...)` with the matching `R.id` values. That way the rest of the fragment's body doesn't need touching. This is the same approach other activities and fragments are using in this migration. View binding would also work, but it means rewriting every call site, and these two views are only used a handful of times. The getters look the view up on each access rather than caching it, so nothing stale is held after `onDestroyView`. The cost is that any access outside the view lifecycle throws; for example, a presenter callback arriving after the view is destroyed would crash. Those call paths still need a look.

For the activity I'll use `requireActivity()` rather than the nullable `activity`. The cast to `ActivityBase` then fails with a clear message when the fragment is detached, instead of a null cast failure. The `RecyclerView` import replaces the synthetic import so the getter type resolves. A test should confirm the fragment inflates, that refresh triggers `onRefresh`, and that the list still shows its layout manager and divider.